After a correct gesture, the gesture lock screen can get stuck on the loading view. This happens when reading the session fails, or when the login type is not one it knows: the user sees a "relogin" toast but cannot retry. Leaving the screen while the login request is still running can also show error feedback on a closing activity. The screen should return to a usable state in these cases and stay quiet once the user has left.

In the login path, the code catches an exception while reading the session, logs it, shows the relogin toast and returns, but leaves contentView hidden and loadingView shown. The same happens when the login type matches neither known type: it toasts and then carries on with loginCall still unassigned, reading the nick and user id for a request that may not exist. The fix for both branches is to show contentView again, hide loadingView, and return. Both branches toast relogin, so I considered routing them through one shared path. I keep the change small and restore the views inline in each branch.

For teardown, I cancel loginCall in onDestroy if it is set, before calling super. Retrofit-style cancellation probably still delivers onFailure, so onFailure must return early when call.isCanceled(); otherwise it would toast or show the network tip on a dying activity. onResponse may need the same guard, which still needs a look. A test should cover an unknown login type (views restored, no request sent) and destroying the activity mid-request (no failure feedback).